In the device detail QA list, an entry with no colon shows its title, but the content field keeps whatever text the recycled row showed before. Stale values from other entries then appear beside unrelated titles. A colon-less entry should show empty content.

In onBindViewHolder, each dataList entry is split on ":". The title is set when the array has at least one part, and content is set only when it has more than one. RecyclerView reuses view holders, so a row that earlier showed "Screen:OK" and is then bound to a colon-less entry keeps "OK" in content. The comment above even documents this, which is probably why it went unnoticed. The fix is to clear content in an else branch when there is no second part, and to update the comment to say content is left empty.

I am not clearing content before every bind. The explicit else keeps the branches symmetric and avoids a redundant setText. I also leave the title branch alone. split on a non-empty string with no colon still returns one element, so it probably always runs. A test should bind a holder with "A:B" and then with "C", and check that content ends up empty. It should also check that "A:B:C" still shows only "B".